Preference keys and intent extras across the app are passed as quoted strings that spell out constant names ("SettingsConstants.KEY_WALKTHROUGH_SEEN" and the like) instead of using the constants themselves. They only work while every reader and writer repeats the same literal, and they drift from the real definitions. The walkthrough, splash, settings, city and sign-in code should all use the shared key definitions.

In the walkthrough screen, both signInButtonOnClick and onBackPressed store the walkthrough-seen flag through putBoolean with the literal "SettingsConstants.KEY_WALKTHROUGH_SEEN". The splash screen reads the flag back with the same literal, so things behave today only because those strings match by hand. A typo on either side would silently send the user back through the walkthrough. The fix is to import SettingsConstants and pass SettingsConstants.KEY_WALKTHROUGH_SEEN. The same goes for the notifications key in the settings adapter and the current-city key in the main, city choice and sign-in code. The main screen also gets the ImageCropperActivity, SessionDetailActivity and ClubDetailActivity extra constants. The alternative of keeping the literals and just checking them is what leaves this fragile.

One real risk: if the constant's value differs from the old literal, values already saved under the literal are orphaned. Existing users might then see the walkthrough again, lose their saved city, or find notifications reset. I need to check the actual values in SettingsConstants before deciding whether a migration is needed. The intent extras carry no saved state, but their receivers need a look too. A test should pin that the splash screen routes to the main screen once either walkthrough exit has stored the flag.